The backend-driven UI tests, PickGoodsTest among them, get the stub backend only by inheriting from a shared BackendTest base class. Each test class should instead start, reset and stop StubBackend itself. That makes its setup visible in the class and keeps stub state from leaking between classes.

Right now PickGoodsTest extends BackendTest and has no backend setup of its own. The StubBackend lifecycle probably lives in that base class, but I still need to check exactly what it does and whether anything else relies on it. Putting the setup in each class makes it readable where the tests are. It also removes inheritance as the only way to get a backend, which matters for classes that already run under RobolectricTestRunner. I could keep a base class and only adjust it, but that keeps the hidden coupling I am trying to remove.

In each class I add a static @BeforeClass that calls StubBackend.start() and then StubBackend.reset(), so every class begins from clean stub data. A static @AfterClass then calls StubBackend.stop() so the backend is not left running. The same conversion applies to the other test classes that extend BackendTest, for example DisplayAndLanguageTest, UnitsTest, SpecsTest and VisitPlanTest. Whether BackendTest can then be deleted still needs a look. The tests should pin down that classes run one after another each see fresh stub state, and that PickGoodsTest's cart flow still passes.